Several local variables in the competition-creation view model have names that are unclear or misleading. The loop variable over head-to-head groups is called gThh. The two player values in the playerIds filter are called isUserOrBattle1 and isUserOrBattle2, which reads like booleans even though they hold player objects. The loser-punishment position is called byPost. The leaderboard detail fragment has a similar placeholder, foo. These names slow down anyone reading or reviewing this code. I want them renamed to describe what they hold, with behaviour left exactly as it is.

Right now the group head-to-head builder loops over headToHeadGroups with a variable named gThh. Inside the loop it reads headToHeadId and groupIds and, for each of the two groups, reads playerIds, groupName, groupIcon and groupId to fill a GroupSalesParticipants. The name says nothing about the element, and because it is used about a dozen times in a dense block it is hard to follow. I'll call it headToHeadGroup, since it is one element of headToHeadGroups.

In the playerIds filter, playersModel.player1 and player2 are stored in isUserOrBattle1 and isUserOrBattle2. The "is" prefix suggests a Boolean, yet the code null-checks them and reads .id == -1. firstPlayer and secondPlayer match what they actually are and fit the existing comment about either player dropping the pair.

In the prize comparison, byPost holds the position assigned to the local loser punishment. It is winnerPrize!!.size + 1 when getLoserPunishment() is non-null, otherwise winnerPrize?.size ?: 0. punishmentPosition states that directly, which matches the comment about the punishment sitting right after the winner prizes.

I'm deliberately keeping this to renames only. The code invites other clean-ups, such as the repeated headToHeadGroup.groupIds!![i]!! that could be pulled into a local, the !! chains, the stray spacing in "p.groupName =", and the fact that punishmentPosition is a var that is never reassigned and could be a val. Folding any of those in would change the shape of the code and make the review harder to trust as behaviour-neutral. So every expression, null-check and operator stays the same and only the identifiers change. That includes the winnerPrize!! in the punishment expression, which only runs when a punishment exists. The same goes for the leaderboard fragment, where foo becomes selectedTabItems, the Items cast from the selected tab's tag.

The risk in a rename is missing an occurrence or capturing a different name in scope. All of these are locals, so nothing outside these functions can refer to them. I need to make sure no existing local or property in the enclosing scopes is already called headToHeadGroup, firstPlayer, secondPlayer, punishmentPosition or selectedTabItems. Inside the apply block on the loser punishment, position is the receiver's property, and the right-hand side must still resolve to the outer local. It will, as long as the punishment type has no member named punishmentPosition, which I should check. The compiler will catch any leftover old name.

No new test logic is needed, but existing tests around this code should still pass unchanged. If coverage is thin, a test should fix the current behaviour:
- Group head-to-head data is built only for entries that have a headToHeadId and exactly two groups.
- Deleted-player counting works as described: four ids with one missing gives a total of 4, a deleted count of 1 and a set of 3. A group with null playerIds gives 0 == 0 and counts as deleted.
- Pairs where either player has id -1 are filtered out.
- The punishment position is 4 when there are three winner prizes and a punishment exists.